The user-info request class has names that mislead anyone reading it. The field holding the in-flight HTTP task uses an "s" prefix, which in this codebase signals a static, yet it is a per-instance field. A local user object carries an "m" prefix, which signals a member field. The cancel callback also wraps the listener in redundant parentheses. Please clean up these names so they match the usual member/local conventions, without changing behaviour. The single-request cancellation logic should read clearly and be easy to maintain.

Today the class keeps the pending request in an instance field named sSdkHttpTask. Before starting a new one, the request method cancels it if it is non-null and replaces it with a fresh SdkHttpTask. Both listener callbacks, onResponse and onCancelled, reset it to null. doCancel forwards cancel(true) to it when it exists and returns false otherwise. Inside the method, the SsjjFNUser built for the query string is named mUser, even though it is a plain local. It gets an empty uid and name plus ext taken from extInfo, and each of those is URL-encoded into the URL. None of this is wrong in behaviour. The names claim the opposite of what the variables are: the "s" prefix reads as static, and the "m" prefix reads as a member. Someone could wrongly conclude the task is shared across instances.

I will rename the field to mSdkHttpTask and the local to user. I will also drop the stray parentheses around listener in onCancelled. One option is to make the field actually static to match its name. I reject that because it would change semantics. Separate QihooUserInfoTask instances created through newInstance would then cancel each other's requests, and that is a behavioural change rather than a tidy-up. Renaming keeps the existing per-instance single-request rule exactly as it is.

Every reference has to move together. That covers the null check and cancel before the new request, the assignment and doGet call, the two callbacks that clear it through QihooUserInfoTask.this, and the ternary in doCancel. Missing one would not compile, so the compiler catches it. The field is private, so no other file should reference it. The local is method-scoped. I will still search the project for sSdkHttpTask in case something reaches it reflectively, though that is unlikely.

Since behaviour is unchanged, tests should pin down what already happens. A second call cancels the first task. onCancelled delivers null to the listener and clears the field. A successful response parses, calls the listener, and clears the field. doCancel returns false when no task is pending. The generated URL should still contain the encoded empty name and uid and the encoded ext JSON.